The post-topic module carries its own copy of local image decoding, soft-reference caching and HTTP download logic, separate from the gallery's. Two code paths behave differently and must be maintained twice. Post-topic thumbnails and downloads should go through the gallery's existing image utilities instead.

In photomemoryout_BitMapUtil, decode(path, w, h) is private. It reads the bitmap bounds through getBitMapSize, returns null if that fails, and doubles inSampleSize until both dimensions fit within w×h. The loop is guarded by w > 0 && h > 0. The sendtopic OOM_BitMapUtil reimplements this with a different rule: it picks the largest power of two that keeps both dimensions at or above the target. So its thumbnails come out at least the requested size, while gallery ones come out at most that size. Rather than copy the gallery logic into sendtopic, I make decode public, document it, and let compressZoomBitmap delegate to it.

I also drop the w/h guard from the loop. That means a non-positive size no longer means "don't downsample". I need to check that every caller of decode, old and new, passes positive dimensions. The post-topic callers pass 100×100. A test should pin down that a large image decoded at 100×100 comes back no larger than 100 in either dimension, and that an unreadable path returns null.